The registration and login screens import the same RxJava view helpers (click, text-change and checked-change observables) from a scatter of differently named packages, and the password and phone input widgets are called through inconsistent method names. EmailRegisterFragment should use the single shared helper set and the input widget's current help-text method so that it builds alongside the other fragments.

EmailRegisterFragment currently pulls CheckedChangeObservables and TextChangeObservables from an rxbinding package and ViewClicks from rxview. The other fragments (PhoneRegisterFragment, PhoneLoginFragment, PelneBexFragment) are being moved onto textchanges.TextChangeObservables and clicks.ViewClicks, while checked changes stay in rxwidget. I'm aligning this file with that: rxwidget for CheckedChangeObservables, textchanges for TextChangeObservables, clicks for ViewClicks. ViewClicks.clicks(binding.cbReg) is already the call form used here, and PelneBexFragment moves to the same form.

The password input's showInfo() calls, one when the signup button becomes enabled and one when cbReg is clicked, become updateHelpText(). That matches how ClickRouter, VerifyClickListener and the phone click handlers now call their inputs in place of clearError(). I still need to check that the input widget really defines updateHelpText(), and that no caller elsewhere still uses showInfo(). A test or manual check should confirm two things: enabling signup refreshes the password helper text, and toggling the terms checkbox does the same.